The subscription and library pages cannot read what they need from the library repository. The class is internal, so code outside its module cannot reach it. Its members also carry names the pages do not use: the subscription list loader, item mapper, account id, loader and the read/write runners. These pages need to reach the repository under the names they already use, so they build and load.

Today LibraryRepository is internal. It exposes authProvider, tokenProvider and serviceFactory as constructor properties, plus two lazies, defaultApi and extraApi, built from LazyInitializer(18) and LazyInitializer(19). The subscription and library pages look for other names: a subscription list loader, a video mapper, an account id provider, preferences, a pager factory, a worker object, and read/write helpers that run work off the main thread. I don't want to rename the existing properties, because other callers probably still use them. So I'll drop the internal modifier and add read-only getters that point at what's already there. feedApi will be defaultApi cast to Lazy<SubscriptionListLoader>. That cast is unchecked, so it only holds if kind 18 really produces a SubscriptionListLoader. I still need to confirm that, because a wrong guess only fails when the value is first used. Both accountIdProvider and preferences will point at tokenProvider, and worker will return the repository itself.

For now, read and write will both go to serviceFactory.runAsyncSupplier and return its CancelFlag. Nothing yet separates reads from writes, and I'll keep that in mind. The related files add Owner.accountId, a LibraryRequest alias and subscriptionRepository on YouTubeContentRepository. The pages probably use those too, so all of it has to land together. A test should load feedApi and check that it resolves to a SubscriptionListLoader. It should also check that read runs its task and hands the result to done.